The "my coupons" list fragment gets its status filter only through a constructor argument. When Android recreates the fragment, for example after process death or a configuration change, it needs a no-argument constructor, which this class lacks, and the status would be lost anyway. The fragment should survive recreation and keep showing the same status. Separately, when the tab becomes visible again or the fragment is un-hidden, the list reloads using whatever page number was last reached, not the first page. It should always reload from the start.

Right now `EcardMyCouoonsListFragment` declares only a constructor that takes `int status` and stores it in a field. The doc comment already admits the problem: there is no no-argument constructor, so system recreation fails. Even if one existed, `status` would reset to its default because nothing persists it. `initArgs()` is empty, and the `Builder.create()` method builds an arguments Bundle but puts nothing in it. So the status has to live in the arguments Bundle, which the framework saves and restores, and `initArgs()` has to read it back.

I'll keep the existing `int status` constructor so current callers don't change. It will also write the status into a Bundle under a private key and call `setArguments`. I'll add an empty public no-arg constructor for the system. In `initArgs()` I'll read the key with the current field as the fallback, so a missing key leaves the value alone. One catch is that `Builder.create()` calls `setArguments` with its own fresh Bundle, which replaces the one the constructor set. That Bundle must also carry the status, 1, or recreation after building through the Builder would lose it. I could rewrite the Builder to use the constructor's Bundle instead, but putting the key into the Builder's Bundle is the smaller change. `initArgs()` is presumably called during view or fragment setup; I should confirm it runs before the first `CouponUserList` call.

The reload calls in `setMenuVisibility` and `onHiddenChanged` currently pass `page`, which grows with pagination. Re-showing the tab should refresh from page 1, so those calls will pass 1. I'll leave the `page` field itself alone; whether it needs resetting alongside depends on how the presenter's results feed back into paging, and that still needs a look. A test should recreate the fragment through the no-arg constructor with saved arguments and check the status is restored, both for instances built with the constructor and with the Builder. It should also check that toggling visibility requests page 1 after the user has paged further.